With the test encoder, a recorded clip comes out as a single frame no matter how long the recording ran. Frames drawn on the encoder's input surface are thrown away, and only the end-of-stream frame is ever produced. So a test cannot check that an uploaded clip really lasts as long as what was recorded. The test encoder should behave like a device's: each frame drawn and posted on its input surface becomes one encoded frame, and the last frame still carries the end of stream.

Today `createInputSurface` returns a plain `Surface` built over a `SurfaceTexture(0)`. Whatever the recorder draws on it goes nowhere. `signalEndOfInputStream` dequeues one input buffer and queues `FRAME_SIZE` bytes flagged `BUFFER_FLAG_END_OF_STREAM`, stamped with `System.nanoTime() / 1000`. The muxed output therefore holds one video sample, and the track's duration says nothing about how long the recording ran. I want the record-and-upload test to find the coach clip (type 4) the server stores for the session, parse it, and check that the video track lasts about the recording plus the last frame's fade: 5 s, within 1 s.

To get there, every posted frame has to reach the codec. I return an anonymous `Surface` subclass. Its `lockCanvas` hands out a `Canvas` over a lazily created 1280×720 ARGB bitmap, and its `unlockCanvasAndPost` queues a frame. The recorder probably draws through `lockCanvas` and `unlockCanvasAndPost`, but I still need to confirm that. If it rendered through EGL instead, these overrides would never run. Both paths share one small `queue(size, flags)` helper, so `signalEndOfInputStream` stays a single call with the end-of-stream flag. The bitmap is never read, and its size only has to be large enough to draw on. Reusing one bitmap avoids allocating a new one for every frame.

Timestamps stay on the monotonic clock in microseconds. That is what lets the output's duration follow real elapsed time, which the duration check relies on. One gap remains: if `native_dequeueInputBuffer(0)` returns a negative index, the frame is silently dropped. Under steady posting this could shorten the clip, and the 1 s tolerance would hide only part of that.